After paying for a machine that has to be started separately, the home screen shows it in the laundry section as still starting. It then stays that way until the user refreshes by hand, even after the machine has actually started. While a machine is still starting, the home screen should ask the backend again after ten seconds, not sooner, so the card switches to running without user action. Users who have just paid should see when their wash actually begins.

The existing timed-refresh test covers only a running machine. It creates a paid order through `Account.paidOrder` and moves the fake server's clock an hour ahead so the wash counts as finished. It then checks that section 4 is still there after two seconds and gone once the test scheduler advances ten seconds. It never covers a machine that is paid for but not yet started. That is the state that probably looks stuck today: a `LaundryBean` with `getWashStatus()` equal to 2. I still need to check whether the home screen's re-fetch condition includes that status, and widen it if it does not.

To reach that state, I create the order myself through `/api/v1/order?productId=201&packageId=11` and mark it paid on the fake backend. Product 201 waits to be started after payment. Calling `trackOrderAppointment` for that order stands in for the machine starting. The fake backend has to support both `markPaid` and this start transition, which still needs a look. Since nothing depends on wall-clock time any more, the server clock override and its reset in the finally block can go, and so can the `assertNotNull` import. The `RxJavaHooks` computation-scheduler hook stays, so the ten-second wait remains under the test's control.

The test should pin three things. Status 2 shows right after login. The status is still 2 two seconds after the machine starts, which proves the screen did not ask early. Once the clock advances ten seconds, section 4 reports status 1. Whether running machines should keep their own refresh is a separate question, and this test no longer covers it.